When a page in the main tabs screen is swapped (for example, when the contacts page leaves its empty state), the counts the lists have put on the tab titles, such as the invitations count, are lost. The bare title comes back. Each tab should keep its count across such swaps.

The pager adapter in PrincipalTabs serves three pages and returns plain titles from getPageTitle. The lists write counts directly onto the tabs with setText. When the adapter is notified of a change, probably on a fragment swap like the contacts page going from empty to populated, the TabLayout rebuilds its tabs from getPageTitle. That drops every count. Changing getPageTitle to include the counts would drag the adapter into each list's state. Instead I override notifyDataSetChanged. It records each tab's current text, calls super, and then puts the old text back. It only does this where the old text still starts with the page's title, so a title that really changed is not overwritten with a stale one. This assumes getTabAt(i) is non-null for every position before and after the rebuild, which should hold with a fixed count.

The test should cover the invitations scenario. After a contact is added and the contacts page swaps, the invitations tab should still read the invitations_count string with 0.